The home screen has only four tabs (推荐, 关注, 长篇, 短篇), so the hot-collections page can't be reached from it. Add a 热门 tab that shows recommended collects, most-favourited first. Tapping a row should open that collect's detail screen. Today the page drops items it is given, and a tap could resolve to the wrong row.

Frm_home builds its pages from the names array. getFragmentForPage switches on positions 0 to 3, so a fifth title also needs a case 4 that returns Frm_hotCollect. The offscreen limit of 4 already keeps five pages alive, so only its comment changes. In Frm_hotCollect, addHotCollectItem copies at most `page` items, one per loop pass. It uses a `length` counter that persists between calls, and when that counter reaches mCollects.size() the method resets it and returns without notifying the adapter. So with page 0 nothing shows, and later calls can silently drop rows. The counter has no real use, so I'll replace it all with addAll followed by notifyDataSetChanged.

The adapter's click handlers subtract 1 from the layout position. The list has both a refresh header and the page's own header, so item 0 sits at layout position 2 and the offset has to be 2. That applies to both the row click and the user-info click.

The test should pin the order: a collect with one favourite listed above one with none. It should also check that clicking layout position 2 starts CollectInfoActivity with the favourited collect's id.